The formula parser mishandles several malformed or unusual inputs. A water-of-crystallisation part with no readable count (a lone '*', "2H", "xH2O") makes it throw instead of reporting an error. Unbalanced or misordered brackets are not caught before groups are cut out. A group with no coefficient but followed by an element and a digit, as in "(OH)Cl2", is misread. All three should be handled.

After a '*', the code takes the rest of the string as the crystal part. It uses "1" when that part equals "H2O". Otherwise it takes everything but the last three characters as the count and runs it through Double.valueOf. For "2H" or "xH2O", or a '*' with nothing useful after it, that step throws, either from parsing or from substring, and nothing catches it. I'll wrap the count extraction and parsing and set ErrorCondition to "True" on a RuntimeException. I catch RuntimeException rather than only NumberFormatException so the substring failure is covered too. sumcryst is still computed afterwards with whatever valnumcryst held. The code that reads ErrorCondition should ignore that value, but this needs a look.

For brackets, the extraction loop trusts countera. I'll flag an error before the loop when countera differs from counterb, or when Controlstring is not made only of repeated "apch" blocks. That is probably the order record that catches a ')' before its '('. Then the loop never cuts an unbalanced group.

Group coefficients are currently marked missing (-1) only when both digit[0] and digit[1] are false. So with a symbol right after ')' and a digit after it, the digit is probably taken as the group's coefficient. What counts is whether a digit follows ')' directly, so I'll test only digit[0].

Tests should cover "CuSO4*5H2O", "CuSO4*H2O", a lone '*', "*2H", "*xH2O", "(OH", "OH)", ")OH(" and "Ca(OH)Cl2".